The partner-finding fragment (MainFindPartnerFragment) no longer builds against the components it uses. The tab page fragment MainTabTeamFragment, the banner view, the search query model QuerySearch, the recommended-user tab adapter and the shared refresh-stopping helper now have different names and signatures. This fragment still calls the old ones. The screen must compile again and behave as before: pull-to-refresh ends its spinner, the banner shows articles, the search opens with the rotating hint, tabs are created, scrolled, refreshed and preselected, and the recommended-user row renders. No behaviour change is intended.

Right now the fragment calls APIs that its collaborators no longer offer under those names. It builds each tab page with MainTabTeamFragment.getInstance. It calls tabBackToTop, tabRefresh(true) and setTabSelect on those pages. It feeds the banner through bindData and builds QuerySearch with a hint argument. It ends the refresh by calling stopRefresh on the SmartRefresh view, and it passes newsItems.data straight into AdapterRecommendUserTab. Each of these is a call site that must follow the current shape of the API it targets. There is nothing to redesign here.

Most of the mappings are one-to-one. getInstance becomes newInstance with the same three arguments: the tab item, its index from mDataTab.indexOf, and mSecondTab. tabBackToTop becomes scrollListToTop. setTabSelect(tab2) becomes selectScreenTab(tab2). The banner call becomes setArticles with the same lifecycle, article list and 12. The QuerySearch parameter becomes searchHint. I keep the surrounding logic exactly as it is. That includes the existing comments about indexOf matching equal articles to the first index, and about the last recommended tab winning. Those quirks stay as they are, and fixing them belongs in another task.

Two mappings need a closer look. The first is tabRefresh(true) becoming refreshData(), which takes no argument. I have to check that refreshData does what the true flag used to request, most likely a forced reload, rather than a softer refresh. If it does not, the tab re-select refresh in this fragment would quietly do less. The second is the refresh stopping. The three call sites now go through stopRefresh(mBinding.mSmartRefresh). There are three of these: the banner success path, the hot-word success path and the hot-word failure path. I should check where that helper lives and that it still finishes both refresh and load-more the way the old extension did. As the existing comment says, whichever of the banner and hot-word requests finishes first ends the spinner, and that must still hold.

The adapter now wants a MutableList, so I pass newsItems.data!!.toMutableList(). That hands the adapter a copy, which is what I want. Anything the adapter does to its own list no longer reaches the response object. The next line still reads newsItems.data!![0] for the first getRecommendUserList call, and that reads the original list, so the result is the same. I could change the response type to be mutable instead. But that would spread the change into the network model for a need that only this adapter has, so copying at the call site is the smaller move.

The other choice would be to keep the old names alive in the collaborators as deprecated aliases. But the request is to line this screen up with the current APIs. Aliases would leave two names for every operation and hide whether the semantics still match, especially for refreshData. Updating the callers directly makes each mapping visible.

For verification, the main check is that the project compiles with no remaining references to the old names. After that I would test a few things by hand or with an instrumented test. A pull-to-refresh should end the spinner when the banner request succeeds, when the hot-word request succeeds, and when the hot-word request fails. Tapping search should open the search page with the current hint. Re-tapping the bottom tab should scroll the current page to the top, and refreshing should reload the chosen page. Deep-linking to a tab and a sub-tab should select both. The recommended-user row should render and load users for the first entry.